The field-injection helper for the receipt-fetching screen names its setters after target fields, and those names differ from screen to screen. The setters should be named for the dependency they supply, matching the other injectors, so the graph wiring calls uniform names everywhere.

Right now FetchReceiptActivityInjector has three static setters: setReceiptService, setReceiptRepository and setFallbackNavigator. Each writes one public field on FetchReceiptActivity as passed, and null is stored as is. The names follow the fields, but the same dependency type lands in differently named fields across screens. An AccountStore goes into session, phoneStorage or tokenStorage, for example. So field-based names cannot give callers one predictable convention. Naming by dependency type fixes that, and gives injectAccountStore and injectNavigator here, as in the sibling injectors. The ChargingHistoryRepository setter becomes injectParkingSessionSource, and why it doesn't follow the type name is unclear to me. I want to check what the caller expects there.

The method bodies, the field assignments and the parameter names stay as they are. The documented behaviour stays too: null is accepted, and a later call replaces the earlier value. Every call site of the old names, probably in the dependency graph code, has to move to the new names, and that still needs a look. A test should call each new method and check that the right field is written, that null is stored, and that a second call overwrites the first.